The branch info screen crashes in two cases. One is tapping the action that builds a location bean before the branch details have loaded. The other is when an activity's end time is missing while the code checks whether the activity has ended. The screen should tolerate both cases instead of crashing.

The click handler creates a SubbranchInfoBean and reads mNewSubbranchInfoBean.getTmallShopStoreModel() straight away. mNewSubbranchInfoBean is probably filled in from an async load, so a tap that arrives early, or after a failed load, dereferences null. The simplest fix is to return early from call() when the bean is null. There is nothing sensible to show or pass on without data, so quietly ignoring the tap fits better than a toast or disabling the view. Disabling the view would also mean tracking the load state somewhere else.

In the end-time check, sdf.parse(endTime.trim()) throws a NullPointerException when endTime is null. The surrounding catch only handles ParseException, so that exception escapes. Guarding the parse leaves date null. That matches what already happens after a ParseException, so whatever code follows must already cope with a null date. I still need to confirm that. A test should cover tapping before the data loads and passing a null endTime, and both should run without an exception.